Our view models wire up their Mavericks factories inconsistently. They import MavericksViewModelFactory from a local di package and delegate the companion through several differently named helpers. EventViewModel is also declared with missing or mismatched type arguments. This includes UserAccountDataViewModel, which passes none. The result is confusing and probably does not compile cleanly. Every view model should use the library's factory interface, one shared Hilt-backed delegate, and a fully typed EventViewModel.

UserAccountDataViewModel currently extends EventViewModel(initialState) with no type arguments. Its companion is typed by di.MavericksViewModelFactory and delegated to ViewModelFactoryDelegate. Sibling view models use ViewModelProvider or Base_ViewModelCompanion for the same role. One of them, MeViewModel, even uses AssistedViewModelFactory as the delegate. Some order EventViewModel's parameters as action-then-state. The problem is that there is no single convention. The fix is to import com.airbnb.mvrx.MavericksViewModelFactory directly and delegate to di.HiltMavericksViewModelFactory everywhere. AssistedViewModelFactory stays as the interface the @AssistedFactory implements. I prefer this over keeping a local alias for MavericksViewModelFactory, because one name per concept removes the ambiguity entirely.

EventViewModel takes state, action and event types in that order. This model has no dedicated action or event types, so I pass BaseViewState, BaseMarkerImpl and BaseMarker, which means importing BaseMarker. BaseMarkerImpl fits the action slot, and BaseMarker covers events. The Factory interface and its create signature stay as they are. Other view models need the same treatment, and any caller relying on the old delegates still needs a look. A test should confirm that the view model can be created through the companion factory with the assisted factory resolved, and that the initial state is the BaseViewState passed in.